When a binary question that was answered on an earlier visit is reopened, the switch does not reliably show the saved answer, and pressing next always sends the first answer, whatever the switch shows. The shown and sent answers should match the saved choice or the user's toggle.

Two things go wrong in BinaryFragment. When restoring postAnswer, I compare question2?.text with name_en. That text is probably a CharSequence from a view, which need not equal a String even when the characters match, so the comparison can give the wrong result and the switch state ends up wrong. Comparing its toString() against name_en makes it a plain text comparison. Separately, the block that fills selectedId always adds answersSurvey[0]'s id. A saved "No" is therefore lost the moment the user presses next.

I'll pick the index from the switch: index 0 when switchQuestion is checked, 1 otherwise. That assumes answersSurvey holds at least two entries and that switchQuestion is inflated by that point, which I should confirm since I'm asserting it non-null. A test should open the flow at a binary question whose earlier answer is answersSurvey[1], check that the switch is unchecked, press next, and assert that the stored id_answer is that second answer's id.